The comments around binding setup refer to names like O(), K(), J() and a1.a_2.dataBinding, which match nothing a reader sees in the code. They should name the real members, such as requestRebind() and R.id.dataBinding, so the comments can be followed against the code.

In DataBinderMapperImpl, the setup code clears the layout tag on binding.root and stores the binding with view.setTag under androidx.databinding.library.R.id.dataBinding. It then sets binding.mDirtyFlags to 1L inside synchronized (binding). The comments describing this say the key is a1.a_2.dataBinding and that the write happens "before O() runs". The code uses neither name, so a reader cannot tell what they mean. The binding Impl classes have the same problem: their comments use K() and J() where the members are hasPendingBindings() and executeBindings().

I am fixing the comments, not the code. The identifiers in the code are the real API, so renaming them to match the comments would be wrong. Nothing else changes: the tag key, the lock, and the value 1L stay the same, so there is nothing new to test. I still need to search the rest of the project for leftover O(), J(), K() and a_2 references in comments.